`updatePickerItem` wraps its builder chain in a `stampItem.let { ... }` block whose lambda parameter is never used, because the body reads `stampItem` directly. This pointless scope function makes the code harder to read. It should be simplified, and the returned stamp item must stay exactly the same.

At the moment `updatePickerItem` returns `stampItem.let { ... }`. Inside the lambda it builds a new item from `StampPickerItem.fromPredefinedType(context, PredefinedStampType.CUSTOM)` and sets the title, subtitle, size and text color. The implicit `it` is never touched. The size comes from `stampItem.defaultPdfWidth` and `stampItem.defaultPdfHeight`, read from the outer parameter. Because `stampItem` is a non-null `StampPickerItem`, the `let` is not a null guard either. It only adds nesting and makes a reader wonder what `it` is for.

I'll return the builder chain directly and keep the same calls in the same order. That leaves the result unchanged: a CUSTOM stamp with the given text, subtitle and text color, sized like the incoming item. I considered switching to `it.defaultPdfWidth` instead. That would keep the scope function for no reason, so dropping it is cleaner. The signature and callers stay the same. A test, if one is wanted, should check that the returned item keeps the passed title, subtitle and text color and the dimensions of `stampItem`.